Payment lookups in SearchPaymentUseCaseImpl still read a saved payment's card registration reference and payment mode through getter-style helper functions on PaymentDomain. Those helpers are now exposed as Kotlin extension properties, cardRegRef and paymentMode, in the shared payment model. This use case should read them as properties so it keeps compiling, and its lookups should return exactly the same payments as before.

SearchPaymentUseCaseImpl looks up one saved payment from a list. For PaymentMode.CorpBilling it filters to ZigBizDomain and matches the card registration reference against param.cardRegRef. For Nets and PayLah, and for the PayOnboard/GooglePay branch, it returns the first payment whose mode equals param.paymentMode. Both comparisons call getCardRegRef() and getPaymentMode() from the taxi payment model package. Those accessors are becoming extension properties named cardRegRef and paymentMode. The other payment use cases and UI files that import them have to change together with this one, or they stop compiling.

The fix is mechanical. I switch the imports to cardRegRef and paymentMode and turn the calls into property reads. I keep the same equality checks and the same find and filterIsInstance logic, so which payment gets returned does not change. Nets and PayLah still ignore any card identifier and take the first match. Any tests that stub or mock the old getter functions probably need updating. A test should confirm three things: CorpBilling returns the ZigBiz entry whose reference matches, a wrong reference gives null, and Nets, PayLah, PayOnboard and GooglePay each return the first stored payment of that mode.